The helper in LoginActivity that builds the terms-and-privacy sentence takes four string parameters called str1 through str4. From inside the method you can't tell which one is the lead-in text, which is the clickable terms link, which is the connecting text, and which is the privacy link. That makes the method hard to read and easy to call with the arguments in the wrong order. The parameters should have names that say what each one holds. The resulting text, the clickable spans and the click behaviour must stay exactly as they are.

termsAndPrivacyPolicyTextView builds a SpannableStringBuilder. It appends the first string, then the second, and makes the second clickable with a white, underlined ClickableSpan. Clicking it starts TermAndConditions and toasts that text. It then appends the third string, then the fourth, and puts a similar span on the fourth. Each span's start is computed as the builder length minus the length of the string just appended. Nothing in the names str1 through str4 says any of this. You have to read the whole body to learn that str2 and str4 are links and str1 and str3 are plain filler.

I'm renaming the parameters to introText, termsText, breakText and privacyText, in that same order, and updating every use. The uses are the appends, the two toasts and the two span-offset calculations. I considered pulling the repeated span setup into a shared helper, since the two anonymous ClickableSpans are nearly identical. I'm leaving that for later. Keeping this change a pure rename means nothing can change in behaviour, including the fact that both links currently open the same activity. Because parameter names aren't part of a Java method's signature, callers don't need to change. The call site still deserves a quick check that the arguments really are passed in intro, terms, break, privacy order, because the new names make any mismatch visible.

The main risk is that one of the offset expressions ends up referencing the wrong renamed parameter. That would shift a span onto the wrong characters. A test should therefore confirm that the final text is the four strings joined in order. It should also confirm that the clickable spans cover exactly the terms text and the privacy text, and that each toast shows its own link's text.